The missions screen names its main text-metrics value `u`. Every spacing therefore reads as `u.u * 4`, and the helper composables take a parameter `u` beside `titleMetrics`, which makes the size code hard to read. It is easy to confuse the metrics object with its unit field, and easy to pass the wrong metrics to a helper without noticing. I want the value and the matching helper parameters to have a clear, descriptive name in this file. Nothing on screen should change: layout, spacing, text sizes and behaviour stay exactly as they are.

In `MissionsScreen` the result of `rememberGbaTextMetrics()` is stored as `u`, next to `titleMetrics` from `rememberGbaTextMetrics(1f)`. The object has a field also called `u`, the unit size used for paddings and spacers, and `px`, which `StateTag` hands to `GameTagBox`. So the file is full of `u.u * 8`, `8 * u.u` and `u.u.toPx()`. `SectionTitle`, `StoryRow`, `MissionRow`, `Checklist` and `StateTag` each take a `GbaTextMetrics` parameter named `u`, and most of them also take `titleMetrics`. With one name being a single letter that matches a field, you cannot see at a glance which metrics a call site passes.

I'll rename the local value and every helper parameter of that role to `metrics`. That matches the parameter name that `OptionTitleWindow` and `GbaText` already use, so call sites like `metrics = metrics` read naturally. Member access becomes `metrics.u` and `metrics.px`. I thought about naming it `bodyMetrics` to contrast with `titleMetrics`. But `metrics` is what the callee parameters already use, and a shorter name keeps the long padding expressions readable. I'm leaving the field name `u` on `GbaTextMetrics` alone. It belongs to that type and is probably used across other screens, so renaming it here would spread the change far beyond this file.

The one place that needs care is the category header call to `SectionTitle`. It uses named arguments, and the preceding comment says it passes them in a crossed order: `titleMetrics` goes into the parameter currently called `u`, and the local `u` goes into `titleMetrics`. Because I'm renaming the parameter too, the named argument has to become `metrics = titleMetrics, titleMetrics = metrics`. That keeps the exact same mapping. The story header call passes the same pair positionally (`titleMetrics`, then `u`, now `metrics`), and it stays positional, so it maps the same way. This is meant as a behaviour-neutral rename, so I'm not touching that mapping. Whether the crossed order is right is a separate question, and the rename only makes it easier to see.

Some call sites are easy to miss. `OptionListWindow` takes the metrics positionally in two places. The filter selector passes it through a parameter called `m`, which belongs to another composable; only the argument value changes there, not `m`. `drawRowDivider` inside `drawBehind` calls `toPx()` on the unit, and each `StateTag` call in the rows and the checklist passes the metrics through. The `u.u` pattern also shows up in a few shapes: `u.u * n`, `n * u.u` and `u.u.toPx()`. I'll keep each one's operand order as it is instead of normalising it, so nothing changes except the identifier. Kotlin named arguments tie callers to parameter names, so every call that names `u` must be updated along with the declaration. All five helpers are `private`, so no caller outside this file can depend on the old names.

One risk is shadowing. Inside the helpers, a parameter called `metrics` next to `GbaText(..., metrics = metrics)` is fine, because the named argument refers to the callee's parameter. There is no other local called `metrics` in these functions that could collide. The compiler would flag any missed `u` reference right away, since the old name will no longer resolve.

A test should pin down that nothing changes visually. A screenshot or layout test of the missions list would do it: one story row, one category header, and an expanded mission with a checklist and a state tag. Its padding, spacer heights and tag sizes should stay identical. In particular, the category header should still use the same metrics for its text and for its start and top padding as it does today.